The Actor fields that the combat code reads are named after things they don't hold. An actor's hit points sit in `childCount`. The player's attack power sits in `animFrame`. The level, XP, XP-to-next, maximum health, maximum magic and money sit in `loadCount`, `coinsCollected`, `timeRemaining`, `maxEnergy`, `bonusTotal` and `reward`. Damage that is queued but not yet applied sits in `energy`. Anyone reading or writing a combat test has to translate every line. The fields should carry names that say what they mean, and game behaviour must not change at all.

In the attack tests, an enemy's health is `e.childCount`. The tests set it to 1000 or 100000, and in the combo test they check that each drop matches the number in the floating text. The player's attack is set through `Actor.player.animFrame = 20` before `takeDamage` is called by reflection. None of this reads as health or attack. `childCount` sounds like a tree size, and `animFrame` sounds like an animation index. The other test files have the same problem. `loadCount` is the player level, `coinsCollected` is XP, `timeRemaining` is XP left to the next level, `maxEnergy` is maximum health, `bonusTotal` is maximum magic, `reward` is money, and `energy` is damage waiting to drain over the next ticks.

I'll rename the fields in Actor to match what they do: `health`, `attackPower`, `playerLevel`, `xp`, `xpLeft`, `maxHealth`, `maxMagic`, `money` and `pendingDamage`. Then I'll update every reader, including the tests that reach into them. I could add getter methods or comments and leave the old names in place. That would keep the misleading names as the real fields, though, and the tests assign to these fields directly, so accessors would only add noise. A straight rename is mechanical and keeps the code identical in behaviour.

The main risk is that some of these names are probably shared. `childCount`, `animFrame` and `energy` may also be used by actors that aren't fighters, with a different meaning there, for example a real frame index in the rendering code. Before renaming I need to check each use in Actor and Game. If a field is reused for something else, I must either rename only the combat uses (by splitting the field) or pick a name that fits every use. The static fields (`loadCount`, `coinsCollected` and the rest) are probably also written by save and load code. Their order in a save record must not change, only the identifier. Reflection lookups by name, like `getDeclaredMethod("takeDamage", …)`, target methods rather than fields, so they are not affected. I should still search for any field looked up by its string name.

Beyond Actor, every file that touches these fields needs updating: Game's menus and the save-point purchase that spends `reward`, the HUD that draws the meters, and the tests in AttackTest, EnemyTest, SpecialTest and PlayerHurtTest. The other tests already show these new names, and leaving any file on an old name will fail to compile. The compiler will catch every missed reference.

The existing tests are the guard here, and none of their assertions should change, only the names. That means keeping several checks exactly as they are: the combo hits whose drop equals the number shown, the variance bounds with 20 as attack power, a fixed hit of 340, the anim-9 case returning 74 and leaving 630, a lone swing hitting once, level-up to 150 maximum health, and the leftover-XP case with 10 XP, 150 to the next level, 185 health and 33 attack. If all of these still pass unchanged, the rename altered no behaviour.